The feedback info polling task uses vague names that hide what it does. A field called lastSyncTime actually holds today's date, the one about to be saved. A local called time holds the previously saved date. Generic names like obj and jo are also used. This makes the once-per-day preset fetch logic easy to misread. I want the names to say what the values mean, with the task's behaviour left exactly as it is.

Right now FeedbackInfoFetchTask sets the field lastSyncTime from DateUtils.getCurrentDate() while building params. It reads the stored "fb_info_synch_time" value into a local named time, and adds fetchPreset=1 when that stored value is empty or differs from today. In handleResponse, if the response contains "appPreset" or "videoPreset", it caches the response and writes lastSyncTime back as the new sync marker. The naming is backwards. The field called "last" sync time is really the current date. The value that actually is the last sync lives in a local called "time". Because both are dates from getCurrentDate, not times, "Time" is also misleading.

I'll rename the field to syncDate and the local to lastSyncDate, so the comparison reads naturally. I'll also rename onSuccess's parameter to response, matching how FeedbackUploadTask is being tidied, and rename jo to json. I deliberately keep the preference key "fb_info_synch_time" unchanged. Renaming it would orphan every stored value and force an extra preset fetch on upgrade. The goal is readability only, not a storage migration.

Nothing else has to change for this class, since the field is private and the listener interface keeps its method names. A test should pin down the behaviour. With no stored date, fetchPreset is sent. With today's date stored, it isn't. After a response containing "appPreset", the key holds today's date. After a response lacking both markers, the key is left untouched.